The album picker popup and the smart frame library activity import `Album` and `BaseQuickAdapter` under aliases (`Album2`, `BaseRecyclerAdapter`). The aliases hide which real types are in use. They also make the code harder to search and read, because a reader has to map each alias back to its class. Please use the real class names directly in these files. Nothing about behaviour should change: the popup should list albums, report selections and load covers exactly as it does now.

The popup's file imports `com.bridarex.smart_frame.utils.Album as Album2` and `BaseQuickAdapter as BaseRecyclerAdapter`. It then uses those aliases in `showAlbumPopup`'s `albumList` parameter, in the `AlbumAdapter` constructor and supertype, and in `convert`. The activity does the same with `Album2`, in its `albums` list and where it builds the "all images" album. I don't see a conflicting `Album` import in these files that the alias would be dodging. It probably exists for historical reasons, but I still need to check each file's imports to confirm nothing else named `Album` is in scope once the alias is gone.

I'll drop the aliases and import both classes under their real names. Then every use in both files switches to `Album` and `BaseQuickAdapter`. I'm doing this rather than renaming the class itself, because the class name is already the right one. Although `showAlbumPopup` takes `List<Album2>` and the activity passes its `albums` list, the two sides need not change together, because the alias names the same type. Any other callers should be grepped for `Album2`, even though it's only a local alias and doesn't leak across files. This is purely a compile-time rename, so no runtime behaviour changes. The check that matters is that the project still compiles with no leftover alias references, and that the picker still shows and selects albums as before.